The payment confirmation handler still works with the older payment-source and intent-resolution types. The premium purchase flow now produces confirmation tokens and saved or new payment selections, and its confirmer answers with a success or failure payment result. The handler cannot take any of these, so a premium payment cannot be confirmed through it. The handler should accept the selections and tokens the sheet produces, confirm through the same repository call the premium flow uses, and keep today's outcomes. A secret means the intent is confirmed, the special "complete without confirming" answer returns the caller's intent, and a failure is reported.

Today `fetchPrimary` takes a `CardSource` and `fetchSecondary` a `BankSource`, and `createConfirmParams` takes a general `PaymentSource`. `resolveConfirmation` takes an `IntentResult`, calls `repository.resolve`, and branches on `ResolvedIntent` or `FailedIntent`. On `ResolvedIntent` it reads `action`. If that equals "COMPLETE_WITHOUT_CONFIRMING_INTENT", it hands back the caller's `stripeIntent`. Otherwise it treats the action as a client secret and calls `confirmPaymentIntent`, passing `intent.clientSecret` as `intentClientSecret`. On `FailedIntent` it builds a `FailureResult` from `cause` and `reason`. None of these types match what the premium sheet now produces. The sheet works with `SavedSelection`, `NewSelection` and a `ConfirmationToken`, and its confirmer returns `PaymentResult.Success` or `PaymentResult.Failure`.

I want the handler to speak those same types rather than translate between two parallel hierarchies. An adapter layer would be tempting, but `PaymentResult` already carries exactly what the two branches need. `Success` carries a `clientSecret` string, which is either the sentinel or the secret of the intent to finish. `Failure` carries an `error` and a `message`. So the sentinel check and the `confirmPaymentIntent` call stay as they are. Only their source changes, to `confirmResolutionResult.clientSecret`, and the repository call becomes `confirmPayment(intent)`. The token has no client secret of its own, so I pass `intent.id` as `intentClientSecret`. I still need to look at `confirmPaymentIntent` to make sure an id is acceptable there. One thing also needs a look: `FailureReasons.toErrorKind` will now receive the failure's message text instead of a reason code. Unknown text probably lands in whatever default kind it has.

In `createConfirmParams`, the casts and the two `when` blocks move to `SavedSelection` and `NewSelection`. `SavedSelection` supplies `details.code` and `details.reusable`. `NewSelection` supplies `info.methodType` and is never reusable. The method type for a saved selection now comes from `nt5.fromCode`. That name is unclear to me, so I should confirm it maps codes the same way the old `PaymentMethodType.fromCode` did. These `when` blocks have no `else`. The type that `resolve(config)` returns must therefore be a sealed type whose only subtypes are these two, or the code will not compile. That is deliberate, because a new subtype should force a decision here. The usage fallback stays the same: the schema's limit first, then the session priority, otherwise null.

Other code has to follow. `fetchPrimary` and `fetchSecondary` are overrides, so the base declaration needs the new parameter types. The repository needs `confirmPayment` taking a `ConfirmationToken`, and every caller of these methods has to be updated. `PaymentResult` moves out of the sheet helpers into its own file. Its classes become plain classes with `@JvmField` properties so the Java tests can read them. Because these are no longer data classes, anything that relied on equality or `copy` needs checking.

Tests should pin down four things. A success carrying the sentinel returns the caller's `stripeIntent` and does not confirm again. A success with any other string reaches `confirmPaymentIntent` with that string and the token's id. A failure yields a `FailureResult` that wraps the error. `createConfirmParams` marks a new selection as not reusable, and takes the saved selection's reusability and method type from its details.